The scheduling and job code is hard to read. Log calls pass bare numbers such as 0, 2 and 3 for the severity, so a reader cannot tell which level a message goes to without looking up the logger. Several variables have misspelled or unclear names: "paramters" for the job parameter map that is handed to the processor, and "enumf" or "enums" for enumerations. I want these call sites to say plainly which log level they use and to use correctly spelled, descriptive names. Runtime behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

In Inspector, the error path after finalize logs with level 3, and the decompress guard that skips entries outside the target folder logs with level 2. The timer tick builds a map named "paramters" with CODE and THREAD_PROCESS_CLASS and passes it to Processor.receive. The bundle extraction loop walks zipFile.getEntries() through a variable called "enumf". None of these is wrong at runtime. The cost is that the numbers hide the severity, and the names are either misspelled or say nothing. Processor and Scheduler have the same habits ("paramters", level 0 for debug output, "enums" over header names), so I am cleaning them up together to keep the codebase consistent.

For the levels, I will use the named constants on DailyLogger rather than add local constants or wrapper methods. TYPE_ERROR_LEVEL replaces 3, TYPE_WARN_LEVEL replaces 2, and TYPE_DEBUG_LEVEL replaces 0 in the other classes. That keeps a single source of truth in the logger. Before the swap I need to confirm that each constant holds exactly the value it replaces, or messages would move to a different level. The renames are purely local: "paramters" becomes "parameters" and "enumf" becomes "entries". The map keys, the order of puts and the call to Processor.receive stay the same. Processor's public parameter name changes with it, which does not affect callers in Java.

Other classes probably still pass raw level numbers to DailyLogger, and they deserve the same treatment, though that can follow separately. No test should see any difference. The useful checks are these: a scheduled tick still enqueues a map holding CODE and THREAD_PROCESS_CLASS from record[0] and record[20]; extraction still skips directories and MANIFEST.MF entries and still rejects paths that do not start with the base-path prefix, logging at warn level; and a failing finalize still logs at error level.